The dripstone cluster feature no longer lines up with the shared dripstone helper it depends on. It still calls helper methods under names the helper probably no longer offers, so the feature class is expected to fail to build, and cave generation that places dripstone clusters cannot run. The feature should call the helper's current methods for the origin check, the floor-to-ceiling column scan, growing pointed dripstone from ceiling and floor, and laying dripstone blocks. Cluster placement should behave as it did before: same checks, same growth, same block replacement.

Right now `DripstoneClusterFeature` calls `DripstoneHelper` in five spots. `place` rejects the origin unless `isEmptyOrWater` holds. `placeColumn` runs `Column.scan` with `isEmptyOrWaterOrLava` as the inside test and `isNeitherEmptyNorWater` as the boundary test. It then grows pointed dripstone down from the ceiling and up from the floor with `growPointedDripstone`. The block-laying loop stops when `placeDripstoneBlockIfPossible` fails. My working assumption is that the helper now exposes these as `isEmptyOrThinAt`, `isSolidNonLava`, `isNonEmptySolid`, `growDripstone` and `replaceBaseWithBlock`. That would leave every one of these call sites dangling. No other file is meant to change, so the fix belongs entirely in this class.

I want to match each old call to its new name one for one and keep the arguments and control flow as they are. That means the same `pos.atY(...)` offsets, the same `Direction.DOWN` and `Direction.UP`, the same lengths `i3` and `j3`, and the same merge flag `flag2`. The ceiling offset uses an unclear XOR expression, and I leave it untouched. I'm not going to bring back the old names as wrappers in the helper or inline the predicate logic here. Either would split the logic between two places, and the helper is the one source the other dripstone features probably share as well.

The risky part is meaning, not syntax. Some of the new names don't obviously describe what the old names said. The clearest case is the scan predicate: `isEmptyOrWaterOrLava` maps to `isSolidNonLava`, while `isNeitherEmptyNorWater` maps to `isNonEmptySolid`. I still need to read `DripstoneHelper` and confirm that each new method has the same body as the old one. If a predicate were actually flipped, `Column.scan` would detect ceilings and floors in the wrong places, so I check this before I commit to the mapping.

For testing, the class has to compile against the current helper first. Then a cluster placed at a fixed seed should yield the same columns as before. That covers rejecting a solid origin, finding the ceiling and floor through air and water, growing stalactites and stalagmites of the same lengths, and stopping the block loop once replacement fails.